Debug logging calls are inconsistent across the codebase. Some places use DebugLog.d and others DebugLog.logTag, though they do the same job. We want every call site to use one logging entry point, DebugLog.log, so the code reads uniformly and the logging API can shrink to a single method. While touching these files, small leftovers that only add indirection should go too. Behavior must not change: the same tags, method names and messages still reach the log.

In IqEvaluation, getIQ and getIQLevel each log their inputs through DebugLog.d with the tag "IQEvaluation", the method name and "$score - $ageRange". Other call sites, such as the banner listener in TestActivity, use DebugLog.logTag with the same three-argument shape. I am moving all of them to DebugLog.log with the same arguments, so the log output should stay as it is. I need to check that DebugLog.log exists with that signature and formats the same way as the old methods. I also need to decide whether d and logTag get removed once no call sites remain. Other files use these calls too, so I'll search the whole project for leftovers.

IqEvaluation also has a private identity function. Both band loops wrap scores[i + 1] and scores[i] in it, and it just returns its argument. I'm inlining the array reads. Band matching keeps the same rules: the inclusive dLower <= score <= dUpper check, first match wins, and the break. In AdInitializer, the local alias for AdMobInitializer goes, and the object is called directly. A test should pin down that getIQ and getIQLevel give the same results as before. That covers edge scores shared by two bands, scores outside 0..54 giving 0, and an age range with no table row giving 0 or IqLevel.UNKNOWN.